The Vendor Portal settings repository no longer compiles. ApiResult has moved into the `api` package, and the APIUtil helper that wraps a JSON string into a request body now has a different name. The repository should build again, and saving ZenmeRa settings should behave exactly as before.

The repository imports ApiResult from the `result` package. Its save path calls APIUtil.createRequestBody(jsonBody, null, null) inside safeApiCall on Dispatchers.IO and passes the result to apiService.saveZenmeRaSettings. Both references probably point at names that no longer exist: ApiResult now sits under `api`, and the helper has been renamed to buildJsonRequestBody, likely with the same three-argument signature. That would break compilation here and nowhere else. I could add a local wrapper or alias that keeps the old name. That hides the rename, though, and leaves two names for one thing, so I point straight at the new import and the new method.

The arguments stay as they are: the caller's JSON string unchanged, plus the two nulls. I still need to confirm that the renamed helper treats those nulls the same way the old one did. The handling of Result2.Success and the other branches does not change. A test should save a sample JSON body and check that the request reaches saveZenmeRaSettings with that exact content, and that success and failure still map to the same results.